The ISP dialog shows a country, but the user can't change it. It always shows the country code the caller passes in and saves that same code, or "unknown" if there is none. When detection picks the wrong country, or finds none, the user can't correct it before saving.

The dialog should let the user choose a country from the app's country picker. Once a country is chosen, the dialog should show it and save it instead of the passed-in code. Dismissing the picker without a choice should leave the current country unchanged.

Right now `ispDialog` is stateless with respect to country. It renders the panel, builds the "Country:" line from `countryCode`, and has "Save" call `onConfirm` with that same `countryCode`. The only actions are Detect or Cancel, Save and Close. Nothing in the dialog can override the country, so a bad or missing detection result goes straight through to save.

I'll keep two pieces of state in the composer's slots: the chosen code (initially null) and whether the picker is open (initially false). A small `remembered` helper reads `rememberedValue()` and, on `EmptyToken.EMPTY`, stores a new `StateValue` with `updateRememberedValue`, so both survive recomposition. The effective country is the chosen code if one is set, otherwise `countryCode`. That value drives both the country line and Save. While `picking` is true, the dialog shows `ComposeHelpers.showCountryPicker`, seeded with the current country as a `CountryItem`. Its callback stores the code only when it isn't null, so a cancelled pick keeps the previous country, and always clears `picking`. Adding a "Choose country" button and swapping the whole body out for the picker seems cleaner than nesting a second dialog.

The two branches emit different slot shapes, so I'll wrap them in `startReplaceGroup` with distinct keys (-2010 for the picker, -2011 for the panel). Both paths must end the group. The picker path returns early, so it needs its own `endGroup` before returning, and the panel path closes it after its two `endNode` calls. The `remembered` calls have to run before that group so their slots stay stable across the switch. A test should check four things: tapping "Choose country" opens the picker; choosing a code updates the "Country:" line; Save passes the chosen code to `onConfirm`; and dismissing the picker without a choice keeps the original code.